The avatar view with the verification badge no longer builds against the current shared UI utilities and gateway models. Its struct-based `setUser` overload still treats the avatar as the legacy `UrlModel`, even though a `UserStruct`'s avatar thumb is now a `UrlStruct`. It also calls gradient and verification helpers under names the shared utilities no longer use. The view should compile again and keep its behaviour: the avatar loads from the caller's provider or the thumb, and the badge shows with the enterprise or personal colour. Callers passing gateway structs should be able to supply `UrlStruct` avatars directly.

The view has two `setUser` overloads: one for the profile `User` and one for the gateway `UserStruct`. Both take an optional provider for the avatar. If the provider is missing, they fall back to the user's avatar thumb and load it through `ImageLoader.loadModel$default` with a postprocessor. They then set `verified` and `verifyColor` and call `applyDefaultStyle`. The check badge gets a green background with rounded corners through `GradientBuilder.factory.forView(...)`. Its company-versus-person colour choice goes through `VerifyUtils.isCompany`.

The struct overload is typed wrong. `UserStruct.getAvatarThumb()` returns a `UrlStruct`, as the new avatar helper elsewhere relies on, yet the overload declares its provider as `Function0<? extends UrlModel>` and stores the result in a `UrlModel`. Neither the fallback nor the provider can type-check. The right fix is to make the provider `Function0<? extends UrlStruct>` and the local a `UrlStruct`. Converting the struct back into a `UrlModel` would push the legacy type into gateway code. `ImageLoader`'s default-args helper then receives a `UrlStruct`. I still need to check that it has an overload or parameter type that accepts that. The `User` overload stays on `UrlModel`, since `User` is the legacy model.

The helper names have moved as well. Another view is switching `GradientBuilder.factory.forView` to `create`, with the same chaining of `color`, corner radius and `applyBackground`. So I rename the call here and keep the 28dp radius and the `green_2` colour unchanged. The verification check becomes `VerifyUtils.isEnterpriseVerified` for both the `User` and `UserStruct` paths. It decides the same question, enterprise colour versus personal colour. The file uses `R.id.check` and `R.color.green_2`, so it needs the shared common module's `R` imported explicitly, plus the `UrlStruct` import.

Changing the public signature of the struct `setUser` overload affects its callers. Any that pass a lambda returning `UrlModel` must now return `UrlStruct`. The new `AvatarUrlHelper.getAvatarStruct` probably fits, because it picks larger, then medium, then thumb. I will search for call sites. Order within each overload stays as it is: the `User` path sets the colour before `verified`, the struct path sets it after. Both set these before `applyDefaultStyle`, and that is all that matters. A null struct with no provider still yields a null URL and a null argument to the verify helpers, so `isEnterpriseVerified` must tolerate null the way `isCompany` did. That needs a look.

A test should check three things. With a null provider the struct overload loads the thumb `UrlStruct`, and with a provider it loads the provider's result. An enterprise-verified user gets the company colour, and anyone else gets the personal colour. `verified` follows `VerifyUtils.isVerified`. A null `UserStruct` should not crash.